The two-factor sign-in message in the push offer dialog never shows the Russian-region wording. The region check compares two fixed strings, so every build shows the generic text. The dialog should pick its message from the region the app was actually built for.

In PushOfferDialog, when config equals ISettingsDataSource.PUSH_CONFIRM_ENTRANCE, the code chooses between label_two_factor_auth_sign_in_remonline and label_two_factor_auth_sign_in by evaluating "world" == "ru". That comparison is always false, so the remonline variant can never show. The region is baked into the source as a literal instead of coming from the build. The build probably defines a region flavor dimension, so I will compare BuildConfig.FLAVOR_region against "ru" and add the BuildConfig import. I am not adding a settings lookup or a resource qualifier because this is a build-time distinction.

The same hardcoded pattern sits in RatesAdapter's order click handler, and AboutActivity has a literal version string. Both need the same treatment from BuildConfig so they don't drift apart. A test should run the ru and non-ru flavors and confirm that each shows the matching message when the entrance confirmation is offered.